The delete-issue call across the issue data layer and its use case is named `deleteIssue2`. The "2" suffix means nothing, and there is no plain `deleteIssue` beside it. The operation should carry a plain name so callers and readers aren't left wondering what the numbered variant refers to. Behaviour should stay exactly as it is.

Today `DeleteIssueUseCase.buildUseCaseObservable` calls `repository.deleteIssue2(params.id)`. That name is declared on `IssueDataSource`, implemented by the remote, local and repository sources, and backed by a Retrofit `@DELETE("issues/{id}")` method of the same name. The repository forwards to the remote source and caches each emitted Issue locally through `doOnNext`. The local source deletes rows in a transaction and completes without emitting. I am only renaming, so none of this behaviour changes: the Retrofit path, the doOnNext caching, and the NullPointerException on null Params all stay as they are.

Because the name lives on the interface, every implementer and the Retrofit method have to move together or the build breaks. The class Javadoc here should also stop mentioning `deleteIssue2`. The local source's `setIssueCategory2` calls get the same cleanup, which means the setter on Issue has to be renamed as well. Other callers of the old names probably exist elsewhere and still need a look. Compiling is the main check. A use-case test could verify that it delegates to `deleteIssue` with the given id.